The coordination helper class still carries two checks for whether a task has unanswered coordination. A sibling task-service lookup of identity links by task, user and type is also still exposed. These are probably dead weight. The wanted outcome is to drop these unused entry points, so that the coordination API only offers what callers actually rely on and is easier to maintain.

Right now `coordinateRecoredIsExist(Long taskId)` returns true when the taskId is non-null and a PARTICIPANT row exists with that taskid and type "coordinate". `getIsExistUndoCoordinateRecord(String taskId)` wraps it: if the string is non-empty, it converts it with Long.valueOf. Alongside them, TaskServiceImpl overrides `getIdentityLinkEntitiesByTaskIdUserIdType` by running `GetIdentityLinkEntitiesByTaskIdUserIdTypeCmd`. I believe none of these have callers left, so I am removing them instead of deprecating them or renaming the misspelled method. Keeping a misspelled, unused pair around only invites new use.

Before deleting anything, I still need to search the project for callers of both static methods and of the service method. That includes the TaskService interface declaration, which has to lose the method too, or the now-missing override will break or hide things. The import of the cmd class in TaskServiceImpl goes as well. Whether the cmd class itself can be deleted needs checking. There is no behaviour to test; the build compiling cleanly is the check.